TypedCallbackAdapter no longer lines up with the types it forwards to. It casts its target to holder classes that are being folded into RewardHandler and OnlinePlaying. It drops the RewardItem when a reward is earned. Its page-advance action reads an unclearly named pager field. It should build against the current types, pass the reward item on, and advance the pager only while it accepts user input.

Today perform takes the view and a TouchAction, computes the next index from the view's pager, and scrolls the helper's viewPager. It checks a field called OooOoOO, whose name says nothing, and then calls OooO0o, which is just as unclear. onUserEarnedReward casts the target to RewardHolder and calls the listener with no arguments, so the RewardItem never reaches it. onSuccess casts to LoadingStateHolder to hide binding.loadingView. The surrounding code is moving to consolidated types, much as the Picasso key builder moves to StringBuilderCache, so these casts and signatures probably no longer match. That needs a look at RewardHandler, OnlinePlaying and BaseBindingCore.

I keep the behaviour and swap in the readable ViewPager2 API: isUserInputEnabled for the guard and setCurrentItem(nextItem, true) for the smooth scroll. The action must still return true even when the pager takes no input, and the index must still come from the view argument rather than the helper's pager. The reward listener's signature has to accept the item, so its implementers probably need updating too. Tests should pin four things. With input disabled, the page stays put and perform still returns true. With input enabled, the pager moves to the view's current item plus one. The same RewardItem reaches the listener. onSuccess sets loadingView to GONE.